Several public static fields in LearnBasic have names that say nothing about what they hold, which makes the exercise, creation and drawing screens hard to follow. The semitone shift chosen on the pre-exercise screen is called sessionCount, the tempo adjustment is called bonus, and the shift actually applied to notes is activeCount. The pixel width of a 4/4 bar is tempoSamples, and the screen-scaled per-frame scroll amount is scaledStars. Comments even describe that width as samples. I want these fields named for what they mean, with comments to match and no change in behaviour.

Today LearnBasic exposes a set of shared statics that other activities read and write. Pre_exercicio_criado lets the user raise or lower sessionCount, between -24 and 24, and bonus, between -50 and 310. It then copies sessionCount into activeCount and shifts every non-negative note by it. Pre_exercicio sets activeCount to sessionCount plus 12 when voiceIndex is 1. Exercicio adds bonus to bpm. tempoSamples is computed everywhere as frameRate*4*scaledStars*(60/bpm), and Notas uses it to advance pathX per note and to set the initial scroll offset. So it is a width in pixels, and scaledStars is the scroll step scaled from the shorter screen side. defaultPitch is probably a ball radius. None of the names match these roles, and the comments in Crie and Exercicio call the bar length "samples".

I'll rename the fields. sessionCount becomes transposeSetting, activeCount becomes appliedTranspose, bonus becomes speedChange, tempoSamples becomes noteWidth, scaledStars becomes scrollSpeed, and defaultPitch becomes ballRadius. The comments move to pixels and speed change. I'll keep this a pure rename and leave the formulas, bounds and initial values alone, so the change stays reviewable and carries no risk in behaviour. maxStars feeds the scroll computation too, but it keeps its name for now.

Since these are public statics, every reader must be updated at once: Pre_exercicio_criado, Pre_exercicio, Crie, Exercicio, Notas, CriacaoTest, and probably other files that touch the same fields, which I still need to search for. The existing tests should pin the unchanged behaviour. A transpose of 1 must still shift notes by one while rests stay negative. appliedTranspose must still be non-zero after an Agudo-voice exercise. Touch placement derived from noteWidth/8 must still land on F3.